Several screens register their date-change listener on SingleDateAndTimePicker through a method named `c`, including the cart's payment panel, the pre-made step-one screen and the payment screen. The name is unclear and says nothing about what it does. Every call site should read clearly as registering a date-changed listener, so the scheduling code is easy to follow and maintain.

Right now the cart fragment gets the picker from `binding.paymentSlidingPanel.datePicker` and calls `c` with a lambda. The lambda copies `datePicker.getDate()` into `scheduleDate`. The same opaque call appears in PreMadeStep1Activity with a DateChangeListener and in PaymentActivity with a DatePickerListener. Nobody reading these sites can tell that `c` adds an on-date-changed listener. I want the picker's method to carry a descriptive name, addOnDateChangedListener, and each caller to use it, with the arguments left exactly as they are.

The behaviour must stay the same. It is still one listener per registration, and `scheduleDate` is still set from `getDate()` when the date changes. The picker class has to expose the renamed method. Every other caller of `c` probably needs updating as well, so I still need to search the project for leftovers. A test should check that changing the date on the picker updates `scheduleDate` in the cart, and that the activities' listeners still fire.